The donation screen's rewarded ad is wired through unclear internal types rather than the public Google Mobile Ads rewarded-ad API. The load callback reaches into the loaded ad's fields and calls remote methods directly. When the remote part of the ad is missing, nothing appears and the user gets no message. This code is hard to read and likely to break on an SDK update. I want the donation ad to load, attach its event and reward handling, and show over the activity through the documented rewarded-ad API, with the same visible behaviour on success and failure.

Today AdLoadCallback extends the unclear f_2 type. Its N method gets an i_2 error, logs it and shows a retry message. Its O method gets a plain Object, casts it to c3_2 and stores it in activity.adLoader. It then hides waitingMessage and loadingProgress and builds an AdDonationEventHandler of kind 0. After that it writes the handler and a new AdRewardListener straight into fields of the ad's f3_2 callbacks object. Finally it takes the ad's w2_2 remote object and, only if that is non-null, calls I and o on it. A RemoteException goes to f5.e_2.s instead of being thrown. If the remote object is null, the ad is silently never shown.

The cause is simple: this class depends on field layouts and method names that carry no meaning. The SDK already offers this exact flow publicly. RewardedAdLoadCallback provides onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(RewardedAd). The ad has setFullScreenContentCallback for the handler, and show(activity, listener) takes the reward listener. I could keep the manual remote calls and just rename types, but that keeps the null check, the try/catch and the field pokes. Those are exactly the fragile parts, so I'll use the two public calls instead.

This cannot change alone. AdDonationActivity must hold a RewardedAd in adLoader, extend AppCompatActivity, and load with RewardedAd.load and an AdRequest built by AdRequest.Builder. AdRewardListener has to implement OnUserEarnedRewardListener; for now it only logs the reward. AdDonationEventHandler probably has to become a FullScreenContentCallback, and I still need to check that. The failure path keeps its log and retry message, and its comment says the activity holds no ad afterwards. The cast in onAdLoaded becomes redundant but harmless.

A test should pin down several things on load. adLoader is set, and both views are GONE. The full-screen callback is attached before show is called, and show gets the activity plus a reward listener. On failure, the error is logged and the retry message appears without show ever being reached.